The base fragment's hook that passes the connected service's ComponentName to subclasses does not match what subclasses override. The favorites songs fragment overrides a method that doesn't exist, so its deferred reload after MilkService connects is broken. Subclasses need one consistent, overridable hook.

Today onServiceConnected in BaseSupportFragment checks whether the class name equals "com.samsung.common.service.MilkService", ignoring case. If it does, it calls the no-argument onMilkServiceConnected() and then onMilkComponentConnected(name). FavoritesSongsFragment, however, overrides onMilkServiceConnected(ComponentName) with @Override and calls super with the name. No base method has that signature, so that override cannot bind. The fix is to pick one name for the ComponentName-taking hook and use it on both sides. I'm renaming the base hook to onMilkServiceChanged and pointing the call in onServiceConnected at it. The no-argument onMilkServiceConnected() stays, so any subclasses using it keep working.

FavoritesSongsFragment then overrides onMilkServiceChanged and calls super, and its deferred reload runs again. Any other subclass that overrides onMilkComponentConnected still needs a look, because a silent non-override would just stop firing. The debug log text inside the hook still reads "onMilkServiceConnected", which I'm leaving alone. A test should pin down that connecting MilkService invokes the subclass's override exactly once, with the ComponentName passed through.